Several classes build their synchronized lazy API clients through an opaque helper, `bl.e_2.Y0` (and `e_2.lazy` in places), whose meaning isn't clear at the call site. Lazy delegates should be created with the standard Kotlin lazy factory throughout, so readers can see the behaviour directly and the code stops depending on that helper.

Today `AiReportStore.apiClient` is built by calling `bl.e_2.Y0` with `LazyThreadSafetyMode.SYNCHRONIZED` and an `AiReportStoreServiceProvider` created from the scope in `((yn.a) f4.a.p.x().a_5).d`. The name `Y0` says nothing, and other classes reach the same kind of lazy through a differently named `e_2.lazy`. So the same intent is written two unclear ways. The standard `kotlin.LazyKt.lazy(mode, initializer)` takes exactly these arguments and returns a `Lazy`. Swapping it in keeps the field type, the mode and the provider unchanged. It is probably equivalent to the helper, but I still need to check that `Y0` does nothing extra before I rely on that.

I am not wrapping or renaming the helper, because it would stay an extra layer of indirection. Instead I import `kotlin.LazyKt` and change every call site: the repositories, the view models, the holders and the click listener. Where `bl.e_2` becomes unused, its import goes too. After that I need to check whether anything still uses `bl.e_2`. In the product-manager holder the import ends up glued onto the package line, and that needs tidying. A test should check that `apiClient.getValue()` returns the same instance on repeated and concurrent access, and that the provider is not invoked until first access.